The object that looks up UI strings by key (as in translate("stats.growth", ...)) is typed as app.hanzi.Translator throughout the UI code. It sits among the hanzi text-processing classes, and its name suggests Chinese-text translation. That makes it easy to confuse with hanzi helpers like TextConverter. UI strings belong with the other tour/UI types. Every screen and background loader that receives this strings object should refer to it as LocalizedStrings in app.tour. Behaviour must stay exactly the same: same keys, same lookups, same constructor argument order. Only the type changes.

LoadCoroutine is one Function0 that covers several jobs, chosen by kind. Three of its constructors take the strings object: kind 7 (the picture loader with scope, bitmap state, busy flag, app context and PictureItem), kind 3 (session plus several l1_2 states) and kind 5 (strings first, then progress, states, session and a focus handle). Each constructor stores the strings object in a different untyped field. Kind 5 puts it in input, kind 3's invoke branch reads it back from sourceValue, and kind 7's reads it from targetValue. Each branch then casts it to Translator. The import of app.hanzi.Translator exists only for these signatures and casts.

The type itself is the problem, not any logic. Translator lives in app.hanzi next to Exercise, Phrase and TextSource, but what callers do with it is UI string lookup. StatsContent calls translate with a key and reads categoryPrefixes. WidgetContentLambda, LazyGridContent, HskListItem and StatsContent all pass it around as a UI dependency. I want every consumer to reference app.tour.LocalizedStrings instead. Whether I move the class or retarget callers to an existing one, the members the callers use still need to be there, at least translate(key, map) and the static categoryPrefixes, and that needs a look before I switch.

In this file I could leave the fields as they are and only change the parameter types. But the invoke branches cast the untyped fields back, so a constructor typed LocalizedStrings paired with a cast to Translator would compile and then throw ClassCastException at runtime. So each cast in cases 3, 5 and 7 must change together with its constructor. The compiler won't catch a mismatch here, because the fields are plain objects. I'll keep the field slots and argument order exactly as they are, so the kind-to-field mapping doesn't shift. I'm also not touching kind 7's guard: it needs a bitmap and a non-busy state, and busy is set before launch.

Beyond this file, the same swap is needed in WidgetContentLambda's three strings-taking constructors and its class comment, which says context is a Translator for kinds 0 to 2. It is also needed in StatsContent's field, constructor and the categoryPrefixes reference, in LazyGridContent's constructor and the cast passed to GridItemBlock, and in HskListItem's field and both constructors. GridItemBlock and any other classes still naming Translator probably need the same treatment. A project-wide search for app.hanzi.Translator should come back empty afterwards.

For tests, the compile itself pins down the signatures. The runtime risk is the casts, so I'd want each LoadCoroutine kind that carries strings (3, 5, 7) constructed and invoked with a real strings instance, checking that no ClassCastException occurs. A stats or grid screen should also render translated text for a known key such as "stats.growth", identical to what it shows now.